Many screens size things with helper names that the shared dimension utilities don't provide: `.w`, `.fsp`, `.scaleFont`, `px2dp(...)`, `fontSp(value, level)`, `getScreenWidth()` and a dozen similar ones. Those pages don't compile. Each name means one of a few things we already support: width-scaled dp, height-scaled dp, scaled text size, or text size plus the reader's chosen font-size step. Every such name should resolve to that existing behaviour, so all pages share one scaling rule. Screen width and height in pixels must also be callable from Java.

The dimension file already has the core conversions: `widthDpIntToPx`, `heightDpIntToPx`, `textSizeSp`, `fontSizeSp` with a level, `toScaledSpUnit`, plus `widthDensity`, `screenWidth` and `screenHeight`. Callers have many names for these same operations. Renaming every call site would touch far more files and risk drift. So I'll make each alias a one-line delegate to the existing helper, and keep the scaling logic in one place. `VocText` gets `textColor`/`textSize` for the same reason, and `FontSizeUtil` already reads `fontSizeUnit()` from here.

A few aliases need more than a plain delegate. `widthDpIntToPxInt` returns an `Int` from `widthDensity * value`, truncated by `toInt()`. `px2dp` divides by the display density from `ComposeBaseApplication.appContext`. If that property isn't initialised yet, as in a preview or a plain unit test, it treats the value as dp rather than crashing. I should check that `appContext` is the right property, since `FontSizeUtil` reads `ComposeBaseApplication.context` instead. `getScreenWidth`/`getScreenHeight` would clash on the JVM with the generated getters of `screenWidth`/`screenHeight`, so they get `@JvmName` names `screenWidthPx`/`screenHeightPx`. Java callers will have to use those names. The `Number.widthDpIntToPx` property sits beside the function of the same name, which Kotlin allows. Inside `Number.toScaledSpUnit()` the one-argument call has to bind to the existing `toScaledSpUnit(Float)` and not recurse into itself. That relies on the existing function taking exactly one `Float`, which I need to confirm. `spToPx` returns a `TextUnit` despite its name; it is just another `textSizeSp` alias.

Tests should check a few things. `.w`, `scaledDecimalDp` and `scaledDpFraction` must equal `widthDpIntToPx`. `heightDpDoubleToPx` must match `heightDpIntToPx`, and each sp alias must match `textSizeSp`. `fontSp` and `scaledTextSizeSp` must pass the level through to `fontSizeSp`, with a default of 0. `widthDpIntToPxInt` must truncate rather than round, and `px2dp` must fall back when the application context is missing.